On the class table screen, the registered and graduation sections do not render correctly once data arrives. The titles and lists overlap, misplace, or drop rows, because the two sections do not lay out independently. In addition, the share dialog opens with inert content whose buttons do nothing, and the top area stays hidden after the table loads. The screen needs both sections rendered independently, the share dialog's view wired up when it is created, and the top area shown whenever table data is displayed.

Right now the registered head adapter and the graduation head adapter are both given the same singleLayoutHelper. The comment also says the two list adapters share linearLayoutHelper. In this virtual-layout style of adapter, a layout helper holds its own item range and state, so one instance can only describe one section. When two adapters point at the same helper, the second range overwrites the first. That would explain titles and rows being placed in the wrong spot or going missing. The fix is to give the graduation title and the graduation list their own SingleLayoutHelper and LinearLayoutHelper. I'll keep the existing instances for the registered section and update the comment so it no longer describes sharing. I could reuse one helper and merge the sections into a single adapter, but that would tangle the separate holders, layouts and click listeners, so separate helpers is the smaller change.

The share dialog is built in initDialog, but nothing binds its holder view. I'll construct a ShareViewHolder on mShareDialog.getHolderView() right after create() so its click handling is attached. ShareViewHolder probably registers its listeners in its constructor, which is why I don't need to keep a reference. I should confirm that in the project.

When table data arrives, the WebView is hidden but mTopWrapper is never made visible. It is probably hidden on an earlier path, so I'll set it VISIBLE alongside hiding the WebView. A test should load data where both sections are non-empty and check that each title shows exactly one row, with its list right beneath it. It should also cover one section being empty, check that mTopWrapper is visible after loading, and check that tapping a share option in the dialog triggers its action.